On a community post's detail screen, opening the "more comments" view shows the wrong comment count. It reflects only the first page of comments (10), not every top-level comment on the post, so a post with a dozen comments looks like it has fewer. Also, after someone replies to a comment from that view, the input box goes back to saying 写跟帖, but the next message is still sent as a reply to that earlier comment instead of to the post. The count should cover all comments, and once a reply is sent, the next message should go to the post.

I am adding a test to the community posts test class, next to the existing one that checks a follow-up lands on the post. I probably need to fix the app behaviour it covers too. The more-comments fragment, found by the tag "studypostdetailmore", shows a count in tv_study_detail_comment_num. That count probably comes from the size of the page it has loaded, and comments are loaded ten at a time. The reply target is set when the user clicks a comment's ll_study_message. After a successful send, only the hint goes back to 写跟帖; the parent id that was stored is probably left in place, so the next send still carries it.

The test needs more than ten top-level comments, so I register a second account and post twelve comments through CommunityRoutes. I compute the expected number from the server, counting replies whose parentId is null. I do not hard-code 12, because the seeded post may already have comments of its own. I open the post from the first group page and tap the count to open the more view. I wait until its list has a first row, then compare the count text to the server number. Waiting for the row matters, because the count may be filled in asynchronously.

For the reply path, I note the server's reply count, tap the first comment's message area, send "先画线段图" with IME_ACTION_SEND, and wait for the 回复成功 toast. Then I pause and send "谢谢大家". The pause probably lets the UI reset happen before the second send. I then wait until exactly two new replies exist. The first one must have a non-null parentId, and the second must have the text I sent and a null parentId.

On the app side, the count should come from the full total, whether the server reports it or the screen keeps a separate tally, not from the current page's size. The reply target should be cleared in the same place the hint is restored, so the two cannot disagree. The detail screen's own input probably already behaves this way, given the earlier test, so that code is the place to look for the pattern.